When several payment receipt images are selected, the receipt can apparently be submitted before every image has finished uploading, so some image URLs may be missing from it. Submission should happen exactly once, only after every selected image's upload has completed.

On each successful upload response, UploadReceiptObserver appends the returned URL to uploadedImages. It then decides whether to submit by comparing uploadPaymentReceiptActivity.uploadIndex with adapter.items.size(). uploadIndex probably tracks how many uploads have been started rather than how many have finished, though I still need to confirm where it is advanced. If uploads overlap, it can already equal the item count when an early response arrives. The submit then fires with an incomplete uploadedImages list. Comparing uploadedImages.size() with the item count ties the decision to URLs that have actually come back. Counting starts fresh because the click listener clears uploadedImages before each attempt.

I will also update the click listener's comment so it describes the new comparison. If an upload fails, the count never reaches the item count and nothing is submitted, so the failure path still needs a look to make sure it hides the loading indicator. A test should select several images and deliver the responses late and in a different order. It should then check that submission happens exactly once, after the final response, with every URL present.